In the confirm-order screen's binding class, the change handlers for four observed values have misleading names. The handlers for slots 2, 3, 6 and 7 are called after a title, a button text, a selected index and a list index. Those names probably do not match the view-model values actually observed in those slots: the pay-amount text, the mobile text, a refresh flag and a selected-tool mask. Anyone tracing why a view does or does not refresh is pointed at the wrong data. The handlers should be named after the values they track, and binding behaviour should stay exactly as it is.

Today `onFieldChange` switches on the local field id and sends each observed object to a private handler. Slots 2 and 3 cast to `ObservableField<String>` and go to `onChangeTitle` and `onChangeButtonText`. Slots 6 and 7 cast to `ObservableInt` and go to `onChangeSelectedIndex` and `onChangeListIndex`. Each handler does the same thing. When `fieldId` equals `BR._all`, it sets one bit in `mDirtyFlags` inside a synchronized block: 0x4L, 0x8L, 0x40L and 0x80L respectively. Otherwise it returns false. The logic is sound. Only the names are wrong.

The names matter because these handlers are the map from a dirty bit back to the value that caused it. I expect slot 2 to hold the view model's pay-amount text, slot 3 its mobile text, slot 6 a refresh flag and slot 7 a selected-tool mask. When I debug a stale pay amount, I want the handler to say `onChangeVmPayAmountText` rather than `onChangeTitle`, which suggests header text. So I will rename the four methods to `onChangeVmPayAmountText`, `onChangeVmMobileText`, `onChangeVmRefreshFlag` and `onChangeVmSelectedToolMask`. I will also rename their parameters to match, and update the four call sites in the switch.

I will rename rather than merge the handlers into one generic routine keyed on the slot, even though all four share the same shape. Each handler owns exactly one dirty bit, and the rest of the class presumably tests those bits individually when it rebinds. Keeping one method per slot keeps that mapping explicit. The change stays purely cosmetic: the casts, the dirty-bit constants, the `BR._all` check and the return values all stay the same. The other handlers keep their names, since theirs already match: `onChangeMemberCardField`, `onChangePayTools`, `onChangeMemberCard` and `onChangeHeaderView`.

The methods are private, so nothing outside the class can call them. The one thing I still need to check is the mapping itself. I have to look at where the class registers its observables (the `updateRegistration` calls in the bind routine) and confirm that slots 2, 3, 6 and 7 really are the pay-amount text, mobile text, refresh flag and tool mask. If any of them is swapped, the new names would mislead just as badly as the old ones. I should also search the class for comments or bit descriptions that still mention title, button text, selected index or list index, and bring them in line.

Because behaviour must not change, a test should pin down the observable effect of each slot. Changing the pay-amount text and the mobile text on the view model should update their bound views after pending bindings run. Flipping the refresh flag or the selected-tool mask should trigger the rebinding it triggers today. A check that each of those changes still sets 0x4L, 0x8L, 0x40L or 0x80L respectively would catch any accidental reordering of the switch cases.